Every Robolectric test class in the app repeats the same setup. Each one starts the backend and points the app's host property at it, then fakes an ANDROID_ID, marks consent, optionally starts the SDKs, and waits for the account login. Each also keeps a private looper-settling loop and opens ARouter routes by reading the application's next started activity. These copies are starting to drift: default wait times differ, and teardown differs. I want the web, welfare and player tests to share one set of helpers, so a fix to test setup is made once and every suite picks it up.

Right now the web test's class setup calls BackendServer.start() and writes its baseUrl into AppHosts.HOST_PROPERTY. Before each test it writes a unique ANDROID_ID via Settings.Secure, calls ConfigPresenter.setUminit(true), and blocks on AccountLoginManager.awaitAccountLogin(). It also carries its own settle(millis), which idles the main looper in 100 ms steps and sleeps 20 ms between them so the HTTP threads make progress. welfarePage() navigates through ARouter with the application as context and then pulls nextStartedActivity from the shadow application. The welfare, recommend and resume tests contain near-identical copies. Their default durations differ, and some also call AppInitHelper.initSdks(), User.clear(), or reset the player guide keys.

The cause is plain duplication. I'll use top-level helpers in the com.lordarix.duanju package rather than a shared base class. A base class would force one @BeforeClass and @Before shape on every suite, and the suites need different variants.

startBackendServer() sets the host property and returns the server, for suites that keep a handle on it. logInDevice(id, startSdks, newUser) folds in the consent and login steps, with flags for the SDK start and the user reset. settle stays as a shared function, and I keep the explicit 500 ms teardown in this web test. navigate(postcard) returns the started intent.

The web test keeps its own seed prefix for the device id, so per-test isolation stays as it was. It does not start the SDKs or clear the user, so it calls logInDevice with the defaults only.

navigate probably returns a nullable Intent, since nextStartedActivity can be null. Here I assert non-null before reading the component's class name, so a missing route fails loudly with an NPE right at the navigate call.

Once the private copies go, the Looper, Settings, BackendServer, AccountLoginManager, ConfigPresenter, runBlocking and Duration imports become unused and should be dropped. Other suites switch to finishRequests(), and the recommend test's after-test consent withdrawal moves into a withdrawConsent flag. The welfare and player tests also need their openers rewritten, and openRoute still needs a look to confirm it settles the same way openPlayer did.

There is no new behaviour to test. The proof is that the existing web, welfare, recommend and resume suites still pass with their setup routed through the shared helpers. That covers the backend being reachable, the login completing before each test, and the welfare route resolving to WelfareWebActivity.